The Moshi adapters for the network reply models, such as the one for ResponseDrugNames, do not build. Their imports name packages that do not exist in the project: bare `moshi`, `moshiinternal`, `jsonoptions`, `kotlincollections` and `kotlinjvm` paths. They also never supply the serialization half that a concrete JsonAdapter has to provide. These adapters should compile against the real Moshi and Kotlin classes the project depends on, and keep parsing replies exactly as they do now. The app never writes these replies back out as JSON, so an attempt to serialize one should fail clearly rather than quietly produce output.

Right now the ResponseDrugNames adapter extends JsonAdapter and implements fromJson and toString. Its imports point at `moshi.JsonAdapter`, `moshi.JsonReader`, `jsonoptions.Options`, `moshiinternal.Util`, `kotlincollections.EmptySet` and `kotlinjvm.KotlinChecks`. None of these match the real package layout. Moshi lives under `com.squareup.moshi`, Options is nested in JsonReader, Util is in `com.squareup.moshi.internal`, and EmptySet is in `kotlin.collections`. The null checks go through a `KotlinChecks` class that probably does not resolve either. The helper the project does have is `Intrinsics` in a package called `c5`. That name is unclear, but it is what I point the checks at, and I should confirm it resolves. The parsing logic itself looks correct: it reads "status", "update" and "names", tracks a mask for the defaulted "update", and builds the object through the default-argument constructor with `Util.DEFAULT_CONSTRUCTOR_MARKER`.

There are two causes of the broken build. The first is the import paths. The second is that JsonAdapter declares toJson as abstract, and this class is concrete and never overrides it. So even with correct imports, the class cannot compile until it provides toJson.

For toJson, one option is a real writer that emits "status", "update" and "names" through the existing adapters. The app only reads these replies, though, so a writer would be untested code that nothing calls. I prefer an override that throws UnsupportedOperationException with a message naming the adapter as read-only. If something does start serializing these, it will fail loudly at the call site instead of emitting something half-right. I still need to check that nothing, such as a cache or logging path, calls `moshi.adapter(...).toJson` on these types. I also need JsonWriter imported for the signature.

The same fixes apply to the sibling adapters for ResponseForms, ResponseSecondSearch, ResponseAnalogCards, ResponseGetByRubric and probably others in the package. In the adapters whose fromJson calls the reader directly without a try block, the real JsonReader methods throw IOException, so those signatures need `throws IOException`. This adapter and the forms one wrap the body in try/catch and rethrow through `rethrowUnchecked`, so their fromJson signature can stay as it is. The constructor lookup, the cached `constructorRef`, and the missing-property checks for "status" and "names" do not change.

A test should parse a reply with all three keys, and one without "update" to confirm that the constructor default still applies through the mask. It should confirm that a missing "status" and a missing "names" each raise the missing-property error for that key. It should also confirm that a null passed as the reader trips the not-null parameter check. Finally, it should assert that calling toJson throws UnsupportedOperationException with the "ResponseDrugNamesJsonAdapter is read-only" message, so the read-only contract stays pinned.